The lift methods on WebsiteRenderConfigConverter, and on the other FFI converter classes, declare Object as their return type, even though each one always returns a specific type such as WebsiteRenderRequest. Callers have to cast the result themselves. These methods should declare the concrete type so callers get it typed directly.

Right now lift, liftFromRustBuffer and liftFfi in WebsiteRenderConfigConverter each call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to WebsiteRenderRequest, and then widen it back to Object in the signature. So the cast inside the method does nothing for callers. Java allows covariant return types on overrides, so I can narrow all three declared types to WebsiteRenderRequest. That keeps the @Override valid, and the bodies, including the cast, stay as they are. The alternative is to make the class generic over FfiConverter's type parameters. That reaches much further than this fix needs, so I'm not doing it.

The same mismatch shows up across many converters, for example ChatContentPartKind, DevicePresence and FileAction, so I'll apply the same narrowing to each of them. Existing callers that assign the result to Object still compile. Callers that currently cast can probably drop the cast, but that needs a look. A test should call lift on a sample buffer and assign the result straight to a WebsiteRenderRequest variable with no cast.